EmoticonsFragment, the page that shows one emoticon category inside the emoticon search pager, is no longer in line with its base class or its collaborators. Its lifecycle overrides and Fragment calls use short, unclear names, while SimpleFragment and the pager adapter now use the standard androidx Fragment API. Its overrides therefore no longer match anything, and it still imports EmoticonsController from a package it has left. I want the fragment to build again and keep its current behaviour: arguments, listener lookup, view-model save and restore, item spacing and screen logging. It should also be readable as an ordinary Fragment.

Today EmoticonsFragment overrides P0, S0, W0, Z0, a1 and o1 with @Override. It also calls S(), Q(), g0(), d2 and f2 on itself, plus h and o on the RecyclerView and the binding. SimpleFragment now overrides onCreate, onResume and onPause, and the pager adapter builds pages through getItem. So the annotated overrides here probably point at nothing and the class no longer compiles. Even where one happened to resolve, the framework would not call it as a lifecycle step. The EmoticonsController import also still points to the controller package, while the class now lives in the emoticons package.

The fix is a rename, one for one, keeping the order and content of each body. P0 becomes onAttach, S0 becomes onCreate, W0 becomes onCreateView, Z0 becomes onDestroyView, a1 becomes onDetach and o1 becomes onSaveInstanceState. On the call side, S() becomes getContext(), Q() becomes getArguments(), g0() becomes getParentFragment(), d2 becomes setArguments and f2 becomes setHasOptionsMenu. RecyclerView.h becomes addItemDecoration and the binding's o() becomes getRoot(). I could instead move the fragment onto SimpleBindingFragment, since it already clears the listener in onDetach and saves the view model under "viewModel". But that changes the class hierarchy and the generic parameters, and it would leave the screen-view logging in SimpleFragment's onResume to be checked again. A straight rename keeps the risk low. Merging can come later.

Behaviour has to stay exactly as it is. onAttach still prefers the host activity as OnEmoticonsFragmentListener and falls back to the parent fragment. The failure branch when neither implements it is untouched. onAttach runs before onCreate, so the listener handed to EmoticonsController is non-null. In onCreate, a null savedInstanceState builds a new EmoticonsFragmentViewModel. Otherwise the serialized one is read back, and only its layout manager and adapter are rebuilt. onCreateView still loads emoticons every time, including after a restore. onDestroyView still nulls the adapter before calling super.

Some edge cases survive the rename and I need to keep them in mind. If there are no arguments, category stays null, and logScreenView would then throw on getName. SimpleFragment calls logScreenView from onResume, so that is where it would show. getContext() is nullable in androidx, while S() was used as if it never were. Every call here happens between attach and detach, so it should hold, but I will keep that in mind. The spacing decoration is sized from 8 dp through UiUtils.dpToPx. The decoration splits the space in half on each side.

Other places move with this. SimpleFragment, SimpleDialogFragment and SimpleBindingFragment are being moved to the standard names. So is EmoticonsSearchFragment and its FragmentStatePagerAdapter subclass. EmoticonsController must exist in the emoticons package with the same constructor taking a context, the view model and the listener, plus loadEmoticons(context, category). SpacingItemDecoration has to exist in the decoration package. I still need to check the other subclasses of SimpleFragment for the same leftover names.

A test should pin down a few things. newInstance puts the request under "request", and onCreate reads the category from it. The listener comes from the activity when both activity and parent implement it. After a save and recreate, the view model instance comes back from the bundle under "viewModel" with its adapter set again. onDetach leaves the listener null. onDestroyView clears the view model's adapter.